The coroutine bodies (invokeSuspend-style `j` methods) begin by calling `T11.V(obj)` to rethrow a failed resume result. The name is unclear and says nothing about intent. Replace it with the standard, readable Kotlin call, the same way in every coroutine class, so the code can be understood at a glance.

Each of these `j` methods starts by passing its incoming result object to `T11.V` before doing any work. In OnPrescriptionClickSuspend that is `T11.V(obj)`, followed by the cast of the action to PrescriptionClickAction. The block never suspends. Judging by where the call sits, `T11.V` probably does what `kotlin.ResultKt.throwOnFailure` does: it rethrows if the continuation was resumed with a failure. I still need to confirm that `T11.V` really is only that, with no other side effects. If so, naming the standard library function directly makes the intent plain.

I'm choosing `ResultKt.throwOnFailure` over a local alias or a renamed helper because the Kotlin runtime already provides it, and the other coroutine classes are getting the same change. The only edits here are the import and the one call. Comments that still mention `T11.V`, like the one in ClosingSoonHandleAction, need updating too. A test should check that resuming with a failed Result rethrows that exception before any view-model work runs. It should also check that a successful resume still completes normally.